In NotificationRulesTest, the test aFirebasePushIsListedOnlyForADeviceWhosePushIsOn creates a MyFirebaseMessagingService through Robolectric and never tears it down. The service stays alive after the test finishes, so whatever it set up can leak into later tests in the class and make them flaky. The test should shut the service down once its assertions have run.

Today the test calls Robolectric.buildService(MyFirebaseMessagingService.class).create() and throws away the returned controller. It then pushes an alarm map for the device's pushID, idles the main looper, and asserts that AlarmInfoRepostiory.INSTANCE holds one entry whose alarm type is MOTION. The service is never destroyed, so its onDestroy never runs. Any registrations or state it keeps probably outlive the test and could disturb other tests that share the same singletons.

I'll keep the ServiceController that buildService(...).create() returns and call destroy() on it after the final assertion. That needs an import of org.robolectric.android.controller.ServiceController. Nothing else changes, since the test's behaviour and assertions stay the same. A try/finally would also destroy the service when an assertion fails. Calling it at the end is the smaller change, and a failing test already breaks the run. Whether other tests in the class build services the same way still needs a look.